Several methods on the DataSource interface have names and parameter names that do not match what they do. queryAddress starts a match, updateProfileFields performs a transfer, removeFavorite sends an address code, markRead fetches withdrawal info, and sendEmailCode actually submits a withdrawal. Anyone reading the interface or a call site is misled about which endpoint is hit and what each argument means. That makes it easy to wire a screen to the wrong call or pass arguments in the wrong order. Each of these operations should carry a name and parameter names that describe its real request, with no change in behaviour.

Reading RemoteDataSource against the interface, each of these methods posts to a URL unrelated to its name. queryAddress goes to getStartMatchUrl with "p1"/"p2". updateProfileFields, saveMap and saveSetting go to getTransferUrl, getTransferListUrl and getTransferRecordUrl. fetchOrderDetail goes to getCheckMatchUrl and parses a GccMatch. markRead goes to getWithdrawInfoUrl and returns a list of Coin. createAdvert goes to getTransferCoinUrl. sendEmailCode goes to getWithdrawUrl, using its "email" argument as the token and mapping category, userId, recipientName and the rest onto token_name, address, sms_verify, pay_pwd, amount, remark, force and site_id. updatePassword and removeFavorite are probably the same kind of mismatch, and their new names should come from whatever URLs their implementations post to. The root cause is labels that have drifted away from the requests. Even the javadoc on sendEmailCode has to explain that "order decides meaning."

I considered adding correctly named methods beside the old ones and deprecating the old ones. I am choosing not to, because every old name is actively misleading and keeping it only prolongs the confusion. A straight rename across DataSource, LocalDataSource, RemoteDataSource and DataRepository keeps a single method per request.

Parameter names should follow the wire keys where those keys say something. The withdrawal method gets token, tokenName, address, smsVerify, payPwd, amount, remark, force and siteId, and the positional-pairs javadoc can go. transfer, fetchTransferList and fetchTransferRecord take a token and a Map of params. The raw-Map javadoc stays as it is, since the types are still unchecked. For startMatch and transferCoin the request keys are only p1 and p2, or p1 through p7. I do not know what those mean, so I keep them as p1…pN rather than invent meanings.

The main risk is argument order. All of these are plain Strings, so the compiler cannot catch a swap. The rename must keep every position identical and change only the labels. This includes the withdrawal's first argument, which already travels as the token. DataRepository also needs care. startMatch, sendAddressCode and addAddress must keep delegating through active(), while queryCoinInfo and addFavorite keep going to primary. The comments on those two methods mention queryAddress and removeFavorite, so they need to be cut back to "Always goes to the primary source." LocalDataSource stays as empty stubs. Every caller of the old names, such as presenters and view models, still needs a look and an update, and the build will point them out.

A test should pin each renamed RemoteDataSource method to its URL, its result type and its parameter keys. The withdrawal test should check that the keys come out in the expected mapping, and transferCoin should send p1 through p7 in order. A DataRepository test should confirm which delegate each renamed call reaches.